The main menu code is hard to follow. The field that holds the sound on/off button is named `mascot`, which says nothing about what it is or does. Several click handlers also store their result in a temporary boolean only to return it on the next line. I want this tidied so the names match what the objects are and the handlers read plainly. Menu behaviour must stay exactly the same: which button fires, the selection highlight, and the values returned to callers.

In MainMenu the SoundToggle instance sits in a field called `mascot`. It is created and placed at left 20, top 25 and added as a kid. In onButtonClick it is compared against the clicked item and toggled. Nothing about "mascot" hints at a sound switch, so I'll rename it soundToggle everywhere it appears: the field, the comparison and toggle call in onButtonClick, and the setup block. The field has package-level visibility, so I still need to search the rest of the project for other references before renaming. Related classes are getting the same treatment, for example touchFeedback and resultPanel becoming scoreDisplay and hints in the game frame.

The three handlers ClickDown, ClickUp and isClick each declare a local `ret` and only assign and return it. I'll return the values directly. The exact semantics have to hold. ClickUp returns true after calling onButtonClick and clearing the selected state on the first kid that hits. When no kid hits, it nulls selectedItem and returns false. isClick marks the first hit kid as pressedItem and selected, deselects the kids it passes on the way, and otherwise falls back to super.isClick. ClickDown just delegates to super.

This is a pure refactor, so I won't rework the logic itself, even though pieces like the early return in isClick mean later kids keep their old selected state. ClickUp relies on onButtonClick setting selectedItem before it calls setSelected(false), and that ordering must stay intact. A test should tap each button and check that the sound toggles, the feedback dialog opens, and the other handlers run. It should also check that a release over empty space returns false and leaves selectedItem null.